The "逐题批改时按回车键进入下一题" switch in the marking settings has no effect on question-by-question marking. Instead, that screen follows the "整体批改时按回车键提交分数" switch. Each mode's keyboard action key should follow its own setting, so teachers get the behaviour they chose.

The question-by-question marking activity only attaches its editor-action listener to mScoreEdit when a boolean preference is true. That listener reacts to NEXT, SEND or DONE, or to an ENTER key-down, and moves on to the next question. The preference it reads is "SET_PI_GAI_ALL_KEY". That appears to be the key behind the whole-paper (scoreboard) switch, so the two modes are coupled and the per-question switch is ignored. The fix is to read "SET_PI_GAI_KEY" and update the comment to match. I still need to confirm that the settings screen's pi_gai switch writes exactly that key name. The listener's condition stays as it is.

A test should enable only pi_gai and confirm the settings screen keeps it on. It should then mark a single question and press DONE. Past the last question this submits, the "没有下一个学生" dialog appears and the score is stored. Next it should switch pi_gai off and pi_gai_all on, and confirm DONE on the scoreboard still submits.